The home screen binding does not fit the rest of the binding classes. It still imports image and swipe-refresh helpers from an older `adapters` package instead of the `app.adapters` package the other bindings now use. It also cannot accept its variables through the generic data-binding variable entry point, so code that sets the main and home view models by BR id has no effect on it. Both view models should be assignable that way, and the post images and lead icon should keep loading as before.

HomeBinding2 imports `adapters.ImageBindingAdapter` and `adapters.SwipeRefreshBindingAdapter`. Inside the `postViewFlags != 0L` block of its rebind it calls `ImageBindingAdapter.loadImage` for the post image and profile picture, and `setImageResource` for the lead icon. Other bindings, such as the player binding, are moving to `app.adapters.ViewBindingAdapter`, and the login binding already uses `app.adapters.SwipeRefreshBindingAdapter`. So I point this file at those classes and keep the same method names and arguments. I assume `ViewBindingAdapter` offers `loadImage` as well as `setImageResource`, and I still need to check that. The flag condition and the visibility and username updates stay as they are.

The class also lacks a `setVariable(int, Object)` override. The stories binding gets one that maps `BR.mainViewModel` and `BR.viewModel` to its typed setters, and the player binding gets one that maps `BR.viewModel`. I follow that pattern here: `mainViewModel` calls `setMainViewModel`, `viewModel` calls `setHomeViewModel`, and any other id returns false. Each value is cast, so a value of the wrong type will throw a ClassCastException. A test should set each id and check that the matching field changes. It should also check that an unknown id returns false and leaves both view models untouched. Finally, it should rebind with a post and confirm the images and icon still load.